The GPS weather onboarding permission step still returns a project-specific VoidResult from its location-permission request helper. That helper is handed to code that expects a plain Kotlin Unit-returning callback. It should return kotlin.Unit instead, so the fragment compiles and works with that callback contract again.

Today requestLocationPermission in GpsWeatherOnboardingPermissionFragment calls requestPermissions with LocationPermissions.getLocationPermissions() and request code 10001. It then returns VoidResult.INSTANCE, imported from functional.VoidResult. The method's return value carries no meaning; it exists only so the method can serve as a function-typed callback, probably passed to PermissionRationaleDialog or similar Kotlin code. That code most likely now expects a Function0 returning kotlin.Unit. VoidResult no longer fits, and keeping a local wrapper type just to mean "nothing" makes little sense when Kotlin's own Unit does the same job.

So I swap the import for kotlin.Unit, change the return type, and return Unit.INSTANCE. The permission request itself, its request code and the comment tying it to onRequestPermissionsResult stay unchanged. I still need to check every caller that takes this method reference and any other uses of VoidResult in the project. A test should confirm that clicking enable still requests the location permissions with code 10001, and that the callback returns Unit without error.